The exchange task in the privacy re-encryption code spells its new-encryption-type parameter as "newEncrptyType" everywhere it appears: in the final compensation pass, in the record-sweeping override and in the paged exchange routine. The misspelling makes the code harder to read and search, and it sits alongside similar typos being cleaned up elsewhere in the privacy module. I want the name spelled correctly and consistently throughout the class, with no change at all to how the exchange task decodes, re-encodes, writes data or updates the config status.

Today the class threads one string through three methods. exchange receives the target encryption type and pages through privacy data. For each non-empty page it decodes with getOldEncryptType and getVersion, encodes with the new type and writes the batch with batchPrivacyData. After paging it calls lastHandle("exchange", newType). In the "exchange" case, lastHandle opens a requiresNew transaction and calls leaveOutRecord(newType) and then updatePrivacyConfigStatus. leaveOutRecord, an override, repeats the same decode, encode and batch steps with that type. In all three places the parameter is named newEncrptyType, so the letters of "Encrypt" are transposed. Nothing is functionally wrong. The name is just hard to read and does not match the nearby getOldEncryptType accessor.

The fix is a pure rename to newEncryptType in the three signatures and at every use: the encode and batchPrivacyData calls in both exchange and leaveOutRecord, the leaveOutRecord call inside lastHandle, and the lastHandle call at the end of exchange. I considered giving the parameter a different name altogether, such as targetEncryptType. I prefer the minimal correction, though, because it pairs naturally with getOldEncryptType, matches the comment in lastHandle that already talks about the "encrypt type", and keeps the change easy to review next to the other spelling fixes in this module.

One point needs care. leaveOutRecord carries @Override. In Java, parameter names are not part of the signature, so renaming the parameter here cannot break the override relationship with BaseTask or any other implementation. Even so, the base declaration probably uses the same misspelling and is worth a look, so the name matches across the hierarchy. Since the method name and parameter type stay the same, no callers elsewhere need to change. The rename is local to each method body. I also have to make sure no field or other local in these methods already uses the name newEncryptType, which would cause shadowing or a clash.

I will leave everything else alone. The log messages in these methods do not mention the parameter name, so their text stays as it is. The transaction handling, the exception logging in lastHandle, the paging logic, and the decode and encode order all stay exactly the same. The string literal "exchange" passed as the case name is unrelated to the parameter and keeps its value.

As for verification, no behaviour changes, so compilation is the main check. It confirms that every reference was renamed and that the override still binds. An existing or simple test that runs an exchange with a known old and new type should still see the new type reach encode and batchPrivacyData, both in the paged pass and in the final lastHandle pass. If no such test exists, the rename by itself does not justify adding a new one.